On the video show page, playback tracking can use the wrong video. The player's event listener is attached once, when the player is built, and never detached. Events can report stale video data, and the listener outlives the page. Tracking should follow the current video and load state and stop when the page leaves composition.

Right now the VideoPlayerListener is built inside the remember block that creates the ExoPlayer. Everything it captures (video, onTrackEvent, the watched-millis and repeat-count state, the fresh Ref.BooleanRef flags) is frozen at that moment. If video or isLoaded changes while the same player instance is kept, the listener still reports against the old video. Nothing ever calls removeListener, so the listener stays attached after the page leaves composition. I could widen the remember keys so the whole player is rebuilt, but that throws away the player and its buffered state just to refresh a callback.

So I'll move listener registration into a DisposableEffect keyed on player, video and isLoaded. It builds the listener from current values, adds it, and removes it in onDispose. That gives exactly one live listener at a time. One side effect: each re-key creates new BooleanRef flags, so those per-listener flags reset for the new video, which seems correct. The shared states like playedPosition, endedAt and repeatCount are passed in, not owned by the listener, so they are not reset here. A test should switch videos and check that tracking events carry the new video, that only one event fires per playback event, and that nothing fires after disposal.